The Apollo adapters use an opaque helper, Jh2, for their null checks. Jh2.k(...) checks an argument with a parameter name, and Jh2.h(...) checks a value that was read. Nobody reading an adapter can tell what these calls do without looking up Jh2. The project wants the adapters to use the standard Kotlin runtime null-check calls instead, so the intent is obvious. The checked values, the parameter names and the failure behaviour must stay as they are.

In this adapter, both the reader method b and write open by passing each incoming argument to Jh2.k along with a label: "reader", "writer", "customScalarAdapters" or "value". After the __typename loop, b hands the reader to ProductRecordAdapter. It then calls Jh2.h(str) before building CompanyRelatedProductsPageQuery.Product. From the call sites, Jh2.k is probably a named-parameter non-null check and Jh2.h a plain non-null assertion. The only trouble is that the names say nothing.

I'm replacing each Jh2.k with Intrinsics.checkNotNullParameter and each Jh2.h with Intrinsics.checkNotNull from kotlin.jvm.internal. That needs a new import; the existing JsonReader and List imports stay. These are the standard calls Kotlin code uses for parameter and value null checks, so readers recognise them immediately. I am not writing hand-rolled null checks or Objects.requireNonNull, because the exception types and messages could differ from what callers rely on. I'm keeping the same arguments in the same order and the same label strings. Before committing to this, I still want to confirm that Jh2.k and Jh2.h really match these semantics.

The sibling adapters get the same substitution: CartItemsAdapter2, TypeTitleValueAdapter, ProductAdapter7, DataWithTypenameAdapter, TypenameAdapter19 and others. In DataWithTypenameAdapter, a comment still mentions Jh2.h and should probably be updated too. For tests, I'd check three things. A payload without __typename should still fail at the null check. A null writer or value passed to write should fail and name the parameter. A normal round trip should produce the same Product as before.